The profile avatar composable lambda, like several sibling screens, calls the Compose runtime through terse, opaque member names: k(), G(), N(), H(), M(), y(), s(), a singleton reached as Composer.a_2.a, and Unit.a. Reviewers cannot tell which call opens a group, which closes it, or what the remember check compares against. That makes the pairing rules the comments warn about hard to verify. The goal is for this lambda to read against the real, public Compose and Kotlin APIs, with unchanged behaviour.

Right now ProfileAvatarContent.invoke skips when the low two changed bits equal 2 and the composer allows skipping. Otherwise it opens a replace group keyed -1185856828 and remembers a DeferredAction13 factory that is rebuilt only when profileId changes. It resolves a ProfileAvatarViewModel under the key "profileAvatar_" plus the id, closes the group, and renders ProfileAvatarUi.ProfileAvatar. Every runtime call goes through short names. Those names are the whole problem here: the comment insists N and H stay paired, and nothing in the names says they are a start and an end.

I'm mapping each call to its public Composer name. k() becomes getSkipping(), G() becomes skipToGroupEnd(), N/H become startReplaceGroup/endReplaceGroup, M becomes changed(Object), y/s become rememberedValue/updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE, and Modifier.Companion.INSTANCE becomes Modifier.Companion. I also need imports for Modifier and ViewModelStoreOwner. I keep the existing control flow, group key and remember condition exactly as they are. I don't wrap the composer in a helper, because sibling lambdas such as ProfileSummaryLambda2 and the screen functions are moving to the same public names, and they should all read the same way. The comment that still says "opened with N(-1185856828)" should probably be reworded to name startReplaceGroup.

There are two edge cases. The skip branch must still call skipToGroupEnd, not a restart-group method. The remember comparison must still be by identity against the empty sentinel. The LocalStoreOwner, DependencyScopes and ViewModelResolver calls and Reflection.a stay as they are; whether they have clearer names still needs a look. A test should pin down three things. Each profileId yields its own ViewModel instance. Recomposing with the same id reuses the remembered factory. Start and end group calls stay balanced across both branches.